If a user starts TikTok sign-in and then closes the browser without finishing, the app returns with no answer and nothing reacts. It should notice the abandoned attempt, show a message, and leave the user on the sign-in step, still unauthenticated.

At present a TikTok sign-in finishes only when the redirect arrives through onNewIntent. If the user just closes the browser, MainActivity resumes and onResume only sets reviewController.reviewPending. Nothing tells the TikTok flow that the attempt is over, so probably it stays pending and the user gets no feedback. I'll have onResume call into tiktokSso so it can tell that it is back without a result. That method should act only when a sign-in attempt is actually open. The reason to hook onResume rather than rely on the redirect is ordering: when a redirect does come, onNewIntent runs before onResume and hands it on first. The resume handler must then do nothing. I still need to check that tiktokSso clears its pending state once the redirect has been handled.

The onboarding test opens TikTok in the browser and then drives the activity scenario through STARTED and back to RESUMED, with no redirect intent. It idles the main looper until ShadowToast shows a toast. Then it asserts that the step is still AuthState.SignIn.INSTANCE and that appState.isLocalUserAuthenticated is false. This pins down that an abandoned sign-in surfaces a message and is neither stuck nor treated as a success.